In ReportWeatherGuide, the field that holds the guide's Tooltip is named weatherButton. That name suggests it refers to the WeatherButton the guide points at. A doc comment has to warn that it "holds the tooltip, not the WeatherButton itself." Meanwhile the real button is fetched separately through getWeatherButton() and kept in a local called button. Readers keep mixing the two up, especially in code that touches both, such as removeButton and the show path. I want the field to have a name that plainly says it is the tooltip, with no change in behaviour.

The guide keeps one private Tooltip field, currently called weatherButton. Every listener reads or writes it. The hide listener calls hide() when the weather button is pressed. The close listener checks closeReason against REASON_ACCEPT and REASON_DISMISS to decide isForce. The layout listener pushes new target bounds only while getStage() is non-null. The setup method creates the Tooltip, subscribes clickListener, sets the localized "Fix Weather" text and the 10 * 1000 timeout, targets the button, shows it, adds it to uiScreen, and sets the initial bounds. removeButton guards on the field being non-null, then unsubscribes and disposes it.

The trouble is purely naming. Those same methods also hold a local WeatherButton called button. So a line like "weatherButton.setTarget(button)" reads as if a button targets itself. The doc comment exists only to patch over a misleading identifier. A comment like that is easy to miss, and it goes stale once someone edits nearby code.

I'll rename the field to tooltip and drop the explanatory comment, since the new name makes the comment unnecessary. One alternative is to keep the name and expand the comment. That leaves every use site still misleading, so it doesn't help. Another is to rename the local button variable instead, but the local is the one that's correctly named. A third is something like weatherTooltip. That is longer, and this class only has one tooltip, so plain tooltip is unambiguous.

Every reference needs updating. That covers the hide listener, the isForce expression in the close listener, the getStage check and setTargetBounds call in the layout listener, the null guard, unsubscribe and dispose in removeButton, and the whole setup sequence. The field is private, so nothing outside this class can reference it. The compiler will flag any use I miss. I'll leave removeButton's own name alone even though it actually removes the tooltip. Renaming the method is a separate decision and may touch callers.

Behaviour has to stay identical, and a few spots deserve a careful read. The null check in removeButton still covers the case where launch found the flag set and never created the tooltip. The isForce logic must keep its exact shape: accept, or dismiss with interacted true. Subscribe and unsubscribe must still pair up on the same clickListener. The inner listener classes access the outer field, so the rename simply carries through; no shadowing is introduced because no local is named tooltip.

No new tests are strictly required for a rename. If the guide already has coverage, it should still pass and pin down the behaviour. That means pressing the weather button hides the tooltip, accept sets the flag, dismiss sets it only after an interaction, and layout updates apply only while the tooltip is on a stage. A build plus that existing suite is the right check.